The HDCP level detection task compares the level it reads against bare numbers: 0 for "not known yet", and 1 or Integer.MAX_VALUE for "no HDMI link". A reader cannot tell what these numbers mean without hunting through other code, and nothing ties them to the platform's own HDCP level definitions. The checks should be written in terms of Android's standard HDCP level values, so their meaning is plain and stays consistent with what the level reader returns. The current polling behaviour must not change.

Right now the task starts with hdcpLevel set to 0. Each poll that still finds the task RUNNING resets it to 0. The poll loop then calls DeviceUtils.getHdcpLevel() up to 30 times, 100 ms apart. A reading of Integer.MAX_VALUE or 1 is taken as "no HDMI cable". The task then sets state to NO_HDMI_CONNECTION under the lock and breaks without sending an event. A reading of 0 is taken as "no updated value yet", so the loop sleeps and retries. The logic is fine; the trouble is that these raw integers carry all the meaning and only the comments explain them.

These numbers are probably the platform's MediaDrm HDCP constants. HDCP_LEVEL_UNKNOWN is 0, HDCP_NONE is 1 and HDCP_NO_DIGITAL_OUTPUT is Integer.MAX_VALUE. Using those constants directly keeps every comparison the same value for value, so behaviour does not move. It also makes the code say what it means. I prefer this to defining private constants in this class. Private copies would only duplicate the platform's names, and they could drift from whatever DeviceUtils.getHdcpLevel() actually returns. I also update the comment above the no-HDMI check so it describes "no digital output" and "no HDCP" and no longer lists bare numbers.

The initial value in the constructor and the per-poll reset also become HDCP_LEVEL_UNKNOWN, so all three uses agree. The guard that resets only when state is RUNNING stays as it is. Anywhere else that compares against these levels, including DeviceUtils.getHdcpLevel() and any consumer of hdcpLevel, still needs a look so it uses the same names. A test should check three things. A reading of HDCP_NONE or HDCP_NO_DIGITAL_OUTPUT ends polling with NO_HDMI_CONNECTION and no event. HDCP_LEVEL_UNKNOWN keeps the task retrying. A fresh task reports HDCP_LEVEL_UNKNOWN.